Our Redis wrapper leaks pooled connections whenever a command fails. A command against a key of the wrong type, for example, leaves the connection checked out, and with a small pool the next caller blocks and then times out. The cache lock is also fragile. If the lock key disappears between steps, acquiring it throws. Releasing it can delete a lock that another holder took over after ours expired. The service's list pushes call hash deletes instead of pushing. Connections should always go back to the pool, the lock should act correctly in these races, and the pushes should append to lists and report the new length.

Right now every method in RedisClient takes a connection with getJedis(), runs its Jedis commands, then calls returnJedis() and returns. If the command throws, say a JedisDataException because lrange hits a string key, the return never runs. The connection stays checked out for good. With maxTotal of 1, a single failure is enough to starve every caller after it. tryLock and unlockIfExpired have the same problem with pool.getResource() and pool.returnResourceObject().

The fix is to wrap each body in try/finally so the connection goes back on every path. A shared helper that takes a callback would be tidier, but most methods here are three lines and each has its own types. A plain try/finally in each one keeps every method readable on its own and doesn't push a new abstraction onto the rest of the class. For exists(Object), the early return true moves inside the try so the finally covers it too. delete(String) keeps its fallback to the serialized key inside the same block.

The lock has two real races. In tryLock, when setnx fails, the code calls Long.valueOf(jedis.get(lockKey)). If the holder deletes the lock between setnx and get, get returns null and Long.valueOf throws. I'll read the value, treat null as an expire time of 0, and so count the lock as expired. The getSet result can be null for the same reason. A null there means nobody else holds the lock, so it counts as a success, as does an old value equal to the expire time we read. In unlockIfExpired, the check is only that the stored time is still in the future. If our lock expired and another process took it with a later time, we would delete theirs. The caller has to pass the value it set, and we delete only when the current value is non-null, equals that value, and is still in the future. The method name stays as it is, even though it reads oddly against what it checks.

That signature change ripples into RedisCacheService.releaseLock. Right after tryLock succeeds it should read the lock's value and pass it to unlockIfExpired. That call belongs in a finally so a throwing handler can't leave the lock held. Reading the value after tryLock is probably not airtight. Passing the timestamp back from tryLock would close that gap, but it would change the boolean contract.

While in the service, pushToList, pushStrings and pushBytes are wired to hdel, which is plainly wrong. pushToList and pushStrings should use rpush, and pushBytes should use lpush. For the last two to return the list length, RedisClient's lpush(byte[], byte[]...) and rpush(String, String...) need to return the Long from Jedis instead of void.

Tests should pin down several things. With a pool of one, a failing lrange must still leave the pool usable for a later set/get, and unlockIfExpired on a missing lock must not throw. For tryLock, a Jedis whose get deletes the key first should still report success, and the lock key should exist afterwards. For release, a handler that overwrites the lock key with another holder's value should leave that value in place. For the pushes, the returned lengths and the list contents should come back in order.